The code that builds the "Developer Options" row on the about screen sets its gravity with a bare number, 8388627. Nobody reading it can tell what alignment is intended without looking the value up. The alignment should be written in a readable, self-explanatory form, and the row must look exactly as it does today.

In AboutActivity, a few lines create an AppCompatTextView labelled "Developer Options". They give it MATCH_PARENT/WRAP_CONTENT layout params and assign the literal 8388627 to both params.gravity and the view's setGravity. That value is 0x800013, which is Gravity.START (0x800003) OR'd with Gravity.CENTER_VERTICAL (0x10). So the intent is start-aligned, vertically centered text. That suits a 56dp minimum-height row with 16dp padding. The trouble is that the literal hides this and is easy to break when editing.

I'll import android.view.Gravity and write Gravity.START | Gravity.CENTER_VERTICAL in both places. Because the result is the same integer, layout is unchanged, including the RTL-aware START behaviour. I'm keeping START and not switching to LEFT so mirrored layouts still align correctly. This is a pure readability change, so it needs no behavioural test. At most, a check could assert that the created view's gravity equals the combined constant.